The profile dialog still codes against an MQTT client layer whose names (ActionListener, Token, Message, ClientIdentity and so on) are unclear and do not match the client it actually drives, the Paho MqttAndroidClient. The sign-up fragment, MqttManager and MqttConnector are being moved onto the standard Paho types, and this dialog has to follow so the app builds and behaves consistently. The dialog should connect, subscribe to "prsn/<identity>", update phone, name and picture from incoming messages, and store a generated identity for first-time users exactly as before, using the standard Paho API.

ProfileDialog implements MessageCallback from the mqttclient package and registers itself with mqttClient.setCallback(this). But mqttClient is a Paho MqttAndroidClient, built in connect(identity) with MqttManager.BROKER_URL. Its connect and subscribe calls hand back tokens whose setActionCallback takes an ActionListener, and the callbacks receive Token, Message and DeliveryToken. The dialog's types are a separate naming layer laid over the client it talks to. With MqttManager and MqttConnector now holding a real MqttAndroidClient, that layer no longer lines up, and the dialog would be the one class still speaking the old vocabulary.

The fix is to use the Paho mqttv3 interfaces directly. The dialog implements MqttCallback. messageArrived takes an MqttMessage and deliveryComplete takes an IMqttDeliveryToken. The connect options become MqttConnectOptions. Both the connect and the subscribe listeners become IMqttActionListener, with onSuccess and onFailure taking IMqttToken. MqttException comes from the same package. I could add an adapter that keeps the current names and forwards to Paho. The sibling files already drop their own aliases, though, and a second vocabulary over one library just invites mismatches like this one. So I am matching SignUpFragment and MqttManager instead.

Method bodies stay as they are. The connect success path still sets connected and subscribes to "prsn/" + identity, and failure still shows the "Connection Failed" toast. The subscribe path still uses QoS 1, keeps its comment about possible duplicate delivery, and logs success or failure under "mqttClass". messageArrived still logs message.toString() and parses the field after "person:". MqttMessage's toString() returns the payload as a string, so the parsing should see the same text. I should check that against how payloads were turned into strings before. options.setMqttVersion(4) carries over unchanged.

The one semantic spot is the first-time path. When joined is false, the dialog writes "joinedas" and "username" = "UnKnown" through an editor and commits synchronously. The identity currently comes from ClientIdentity.getIdentity(). I will use MqttClient.generateClientId(), which is also what MqttConnector and SignUpFragment call. SignUpFragment strips "paho" from its result and this site does not. Whether the stored "joinedas" should have the same form still needs a look, and I am not changing that format here.

Other things to check. connectionLost and any remaining overridden methods must match MqttCallback's signatures, since the interface changes even where this hunk doesn't touch them. Any disconnect or unsubscribe code in the dialog that catches the old exception type also has to move. The MqttAndroidClient import already exists and stays. Other callers of the dialog, and anything else still importing from the mqttclient package, probably need the same treatment. The build dependency on the Paho mqttv3 artifact has to be present alongside the android service.

For tests, the main check is that the project compiles with no mqttclient imports left. Beyond that, a test should feed messageArrived a topic and an MqttMessage with a "person:" payload and assert that phone, name and picture update the same way as before. A second should cover the unjoined path: after it runs, "joinedas" is non-empty, "username" is "UnKnown", and both are committed before proceed runs. A third should confirm that a successful connect leads to a subscription on "prsn/<identity>".